Event statistics are never cached locally. Every time the statistics screen opens, it has nothing to show until the network answers, and it shows nothing at all when offline. The statistics should be persisted per event so the last known values load from disk and get refreshed from the API.

Right now getEventStatistics uses Observable.empty() as its disk source, with a comment noting that the statistics have no table. The network source just returns eventApi.getEventStatistics(eventId) and never writes anything back. So the observableOf(EventStatistics.class) pipeline has nothing to fall back on, and reload makes no difference to where the data comes from. Now that EventStatistics has its own table keyed by the event id and is registered in the database definition, I can follow the same disk/network pattern the other entities use.

For disk, I'll defer repository.getItems filtered on EventStatistics_Table.id equal to eventId and take(1), since there is one row per event. For network, I'll save each result with doOnNext before emitting it, blocking on the save so the write finishes first. The table's conflict action is REPLACE, so saving again overwrites the row instead of duplicating it. Tests should check that a cached row is emitted without hitting the API when reload is false, and that fetched statistics are saved and emitted on reload.